If the host app's theme points at colour resources that don't exist, the SDK only fails once the chat screen is already drawing, which is confusing and hard to trace. We want the main, toolbar and chat-background colours checked once, up front, so a bad theme fails early and clearly.

Right now the theme's colour resource ids are passed around as plain ints and only turned into real colours through the `color` Context extension when views are styled. So a wrong id from the host app probably surfaces as a resource-not-found error deep inside rendering. I'll add a small Context extension that reads `SyneVik.getTheme()` and resolves `mainColor`, the toolbar area's background and the chat area's background, throwing away the results. Its only job is to make resolution happen early. The toolbar background is nullable, so I resolve it only when it is set. I'll mark the function `@JvmSynthetic` so Java callers don't see it. Where it gets called, probably at SDK setup or when the chat opens, still needs a look.

While I'm in this file, the toast helper needs adjusting. `CustomToast` now takes its theme through `applyTheme(...)` instead of a settable `theme` property, so the helper passes the same `ToastTheme` that way. A test should check two things. A theme with a non-existent main or chat-background colour must fail when the check runs. A theme with a null toolbar background must pass without error.